IB Key controllers reach their host activity through an oddly named accessor, getActivity4(). It reads like a leftover version suffix and makes call sites harder to understand. The controllers should use a plain getActivity() accessor everywhere, with no change in behaviour.

CardPreAuthController uses getActivity4() in three places. onAlertDismissed calls it for alert 13 to go back. The shared-element transition setup passes it to TransitionInflater.from. onDirectDebitClicked casts it to Context for IbKeyDdActivity.launch. WelcomeController, IbKeyChallengeController and IbKeyEnableUserController use the same call the same way. What the "4" means is unclear, and it is probably only a naming issue. The calls use the result as a Context, as an IbKeyBaseActivity and for finish() and onBackPressed(), so getActivity() must return the same typed activity.

I am renaming every call site in every controller at once, not keeping an alias that leaves both names in use. The base controller's accessor also has to be renamed or added. I need to check that a getActivity() there does not clash with or hide another method of that name in the hierarchy with a different return type. Nothing about behaviour should change. Compiling, and running the existing flows (back navigation, launching direct debit, the transition inflation), is enough to confirm it.